Scenario recording can be started and saved by anyone, and once started it captures page requests from every client sharing the recorder's address. Recording should be open only to a logged-in administrator and should capture only that administrator's own session.

Today PageServlet keeps m_oXMLDatasForRecording keyed by request.getRemoteAddr(). The startrecording and saverecording commands put, look up and remove entries by that address, with no check on who asks. Two browsers behind one address share a recording, so another client's page requests and parameters land in the saved scenario. That scenario is written under the web application's folder. I will key the map by the session id in all three places, start, save and getXMLDataForRecording, so recording follows the session rather than the machine. Both commands will also require a super user: I read the "ExploreNet.XDConnection" session attribute and ask getXDUser().isSuperUser(). A missing connection or an XDException counts as not allowed, and the caller gets "Recording is open to a logged-in administrator only."

The test should show that an anonymous startrecording is refused, and that after login("admin", "admin") it succeeds. A second WebApp requesting XMLFileReaderPage with a client=other parameter must not appear in the saved file. So I read the scenario back from temp/unittest and assert it does not contain "client".